The product child list binding no longer compiles against the rest of the module. It still imports the refresh layout from the old `com.scwang.smartrefresh.layout` package. It types the observed child product list as an unclear `b.m.u` type. It stores the view model in a `viewModel` field instead of the `mViewModel` naming the sibling bindings now use. It also imports a `ListBindings` helper it does not need.

The binding should build with the current refresh library and the standard data binding list type. It should keep the same reload behaviour when the view model or its list changes.

Today `setViewModel` writes the incoming model to `this.viewModel` and sets dirty bit 0x2. `executeBindings` reads `this.viewModel` back, fetches the child product list and re-registers it as local field 0. When that list fires with `BR2.observableField`, `onProductListChanged` sets bit 0x1. The list is declared everywhere as `b.m.u<PlanProductChildBean.Data>`, which is not a type I can rely on. The sibling bindings for confirming receipt goods, selecting commodities and the worker list are moving to `androidx.databinding.ObservableArrayList`, the `m`-prefixed fields and the `com.scwang.smart.refresh.layout.SmartRefreshLayout` package. Probably the parent `FragmentProductChildBinding` now declares `mViewModel`, so this class has to follow; I still need to look at that class to be sure.

I keep the change narrow. I swap the import, and use `ObservableArrayList` in the `onFieldChange` cast, the `onProductListChanged` parameter and the local in `executeBindings`. Both the setter and `executeBindings` point at `mViewModel`, so what the setter stores and what the binding pass reads stay in one place. I drop the `ListBindings` import because this file only uses `PlanListBindings`. I leave the dirty-flag logic, the `BR2.observableField` check and the reload-on-any-flag comment alone. Rewriting the binding's structure would risk changing how a view model swap moves the observer to the new list.

One edge case is the cast in `onFieldChange`. The view model's list getter probably has to return an `ObservableArrayList`, or the registration and cast will fail at runtime; I need to check the getter. A test should set a view model, run the pending bindings, then add an item to its list and confirm the list reloads. It should then set a second view model and confirm that changes to the first model's list no longer trigger a reload.